The view binding classes import ViewBinding, ViewBindings, NonNull and Nullable from odd packages. In this file and many others these are a1 and x0, and elsewhere annotation, binding or viewbinding. None of these are the real AndroidX libraries, so the bindings don't line up with the rest of the Android toolchain. Make every binding use the standard AndroidX packages so the project builds and interoperates consistently.

This binding for item_rcu_switch currently pulls ViewBinding and ViewBindings from a1 and NonNull and Nullable from x0. The class body uses them exactly as the AndroidX types would be used. The sibling bindings are inconsistent in the same way. Some use a1/x0, others use bare annotation.*, binding.* or viewbinding.*. So the classes depend on unclear shim packages instead of androidx.viewbinding and androidx.annotation. The simplest fix is to point the imports at the real AndroidX packages. That leaves each class body untouched, which I prefer over adding an adapter layer or keeping the shims as aliases.

The same import swap has to go into every binding class, whichever shim set it uses. The build probably also needs the viewbinding and annotation artifacts on the classpath, so I still need to check the dependencies. After that, anything left under a1, x0 or the bare packages should have no users and can probably go, but I'll confirm nothing else imports them. A compile of all bindings, plus inflating one layout such as item_rcu_switch through its bind method, is the check that matters.